The gesture-password change screen reads the saved gesture, records when the user backed out after wrong attempts, and enforces a 10-minute lockout. It does all this through a settings helper whose class and method names are unclear, so nobody can tell which call reads or writes what. Those accesses should go through a readable per-user settings API. Stored keys and the lockout behaviour must not change.

In ChangeGesturePwdFragment, three places touch stored settings through com.hyphenate.chatui.b.b.驶() followed by a method with an unclear name. One reads "GesturePassword" as a string to seed GestureLockController. One stores "ErrorCheckGestureTime" as a boxed Long in onRetryLaterClick. One reads that time back to work out duringTime against 600000 ms. From these call sites alone I can't tell which getter returns which type. That is the whole problem, and it makes the lockout logic hard to check.

I'll route all three through AppSettings.getInstance(), using getUserString, setUserLong and getUserLong, and keep the same key strings so values users already have still load. The Long.valueOf boxing goes away because setUserLong takes a primitive. I need to confirm that AppSettings reads and writes the same per-user store as the old helper. If it doesn't, existing gesture passwords and lockout times would quietly disappear.

The edge case is a key that has never been set. getUserLong has to return 0 or something equally old, so duringTime stays well above 600000 and there is no lockout on first use. Other callers of the old helper probably need the same migration, and I should grep for them.

A test should cover three things. A stored gesture is handed to the controller. Recording the error time and reopening within 600000 ms shows the dialog that can't be cancelled. With no stored time, the screen is not blocked.